Two bugs in the player box view. When the box is reset while its views are swapped, it swaps them back but leaves the player at the wrong size. Cancelling the auto-play countdown timer still starts playback as if the timer had finished. Both should behave correctly: a reset restores the proper player size, and a cancelled countdown never starts playback.

In the reset path, the code clears `paused` and, if `isSwapped()` is true, calls `swapViews()` before resetting `videoView`. Swapping back moves the views but does not recompute the player dimensions, so the player keeps the size it had in the swapped layout. I'll call `applyPlayerSize()` right after `swapViews()` inside that branch. Calling it only when a swap happened keeps the unswapped case as it is today. I still need to check that `applyPlayerSize()` works at that point, before the video view reset.

The timer animator's listener calls `PlayerFacade.getInstance().start()` in `onAnimationEnd` whenever `autoPlay` is true. Android also invokes `onAnimationEnd` after `onAnimationCancel`, so cancelling the countdown still starts playback. I'll add a `cancelled` field on the anonymous listener, set it in `onAnimationCancel`, and check it before starting. The field is per listener instance, so each timer tracks its own cancellation. `hideTimerProgress()` should still run on cancel.

Tests should cover two cases. First, cancelling an auto-play timer hides the progress bar and never calls start. Second, a reset from the swapped state leaves the player at its normal size.